The rate-us flow still opens the store listing for the placeholder package com.example.pregnancy, so users who tap to rate end up on the wrong app or on a missing page. The link should go to the app's real listing, com.melverex.pregnancy, so that ratings reach the right place.

In RateUsSubmitListener, the positive branch first tries a market scheme intent and, when ActivityNotFoundException is thrown, falls back to the web listing. Both URIs hardcode the placeholder id com.example.pregnancy. The fix is to swap that id for com.melverex.pregnancy in both URIs and leave the try/catch fallback and the else branch as they are. The same placeholder also turns up in RateDialogFragment's APP_PACKAGE_NAME and in SettingClickListener's share text and callGooglePlay, so those get the same correction. A repo-wide search for com.example.pregnancy is probably worth doing to catch any spots I haven't reached.

I could point this listener at APP_PACKAGE_NAME, or read the package name from the activity at runtime. I'm not doing that here. That constant is private to RateDialogFragment, and the runtime name could differ from the listing id if build variants add a suffix. So plain string replacement keeps the change minimal. A test should check that both the market intent and the fallback web intent carry id=com.melverex.pregnancy.